The members list has a titles button, and it builds the family titles link, but following that link opens nothing. No page shows who holds each title or what the title rules are. I want the link to open a titles page for the family. Its first tab should list the members who hold a title, and each title's holder count against its limit. Its second tab should show the title rules. The owner and managers should be able to rewrite the rules from that page. A plain member should see no edit control, and the server should refuse a save from them with a clear message.

Today the family module registers routes only for the family home, the members list and the square. The title link that the members list produces therefore has no activity behind it. The two pieces a titles page needs already exist: FamilyTitleFragment for the holders and descriptions, and FamilyAnnouncementFragment for the rules. Nothing hosts them, though. FamilyAnnouncementFragment also calls names that probably no longer match the framework: onVisibleChanged, shouldLoadOnVisible, showNoNetwork and EdittextActivity.start with getEditType. EdittextActivity extends an ungeneric BaseMvpActivity and calls DialogUtils.createDialog. These all need a look, and likely renaming to onVisibilityChanged, an isLoaded check, showNoConnection, startEdit with getTitleKey, the typed BaseMvpActivity and createConfirmDialog.

My plan is a small host activity with a ViewPager and tabs, registered under the family title route next to the others in FamilyProvider. I could have made the titles page a third tab of the members activity. The link, though, already names its own path and carries a sub_page, so a dedicated activity is the cleaner fit. Position 0 gets FamilyTitleFragment and position 1 gets FamilyAnnouncementFragment. The activity reads sub_page as a string extra: "1" opens the rules tab and anything else, including a missing value, opens the titles tab.

The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The rules fragment only loads once it becomes visible, so opening on tab 0 and then swiping to tab 1 has to trigger that first load. Swiping back must not reload it. The isLoaded guard has to hold for that. The titles list needs a bean for each title: its name, title_num, title_max and a text. The page shows the count as "num/max".

The tests go through UrlRouter with DeepLinks' title URL instead of starting the activity directly. That way they pin the route registration and prove the link lands on the titles activity, which is the very thing broken today.

The first test signs in as user 1002 and opens tab 0. It waits for the two title rows, then checks that the first holder is "Tomas Reyes" with "Lead voice" and that the first title reads "1/2". It then switches to tab 1 and waits for the rules "Titles go to the members who sing most each month." It presses the edit button, picks up the editor started for a result, types new rules and saves. It checks that the server's title_rules changed. Last, it hands the editor's result back to the page and checks that the displayed rules show the new text. That covers the whole round trip.

The second test adds members so the signed-in user is a plain member, and opens directly on tab 1 to cover the sub_page path. It asserts the edit button layout is GONE. A hidden button can't be clicked, but the refusal on save still matters, so the test builds the editor itself with the title type and the current content, then saves. The save must produce the toast "Only the family's owner and managers can write the title rules". The editor must stay open and the server's rules must stay unchanged. That shows the permission check doesn't rest on hiding a button alone.